The review-prompt restart code and its sibling restart lambdas use short, opaque type names like ni0 and uj0 for the start callback and the composer. That makes them hard to read and maintain. Callers and readers should see descriptive types instead, with unchanged behaviour.

ReviewPromptRestart keeps flags, kind and an onStart callback typed as ni0. On dispatch it casts the composer to uj0 and calls ComposeHelpers2.ThemedPreview with onStart, the cast composer, and BackupUtils.spreadBits(flags | 1). The names ni0 and uj0 say nothing about what they hold. The callback is a no-argument function and the cast target is the composer abstraction. So I rename them across the codebase to NullaryFunction and ComposerFacade rather than adding wrapper types or comments here.

The rename has to be consistent. ThemedPreview's signature in ComposeHelpers2, the action() helper in ReviewComponents, and the other restart classes (SessionSummaryRestart, CardRestart, EvaluationRestart and others) all refer to the same types. Any leftover reference would break compilation. Behaviour stays the same: the same field, the same cast and the same flags | 1 spreading. The check is mainly that the project compiles. A test could confirm that dispatch still calls ThemedPreview with the stored callback and returns Unit.INSTANCE.